In StoreFilterFragment, if the store list response can't be parsed or read, the error is silently swallowed. The list stays as it was and the user gets no feedback. The user should see a brief network-error message so an empty or stale list isn't mistaken for no results.

In StoreFilterFragment, onResponse dismisses the progress dialog, logs the raw response, and deserializes it into a PlaceGson. When that succeeds, the result's response goes into mAdapter.setDatas. Every Exception thrown inside the try block lands in an empty catch, so a malformed body or a null access does nothing visible. The comment above the try even documents that silence. The simplest useful fix is a short toast in the catch, using the project's existing ToastUtil.Short with the network_anomaly string resource. The same pattern is being applied in the sibling fragments (Place, Brand, City, FilterBrand, Product and others), so users get one consistent message.

I keep the list untouched on error rather than clearing it, because clearing would throw away data that was valid before. The comment needs updating to say the user is now told. Only the import of ToastUtil is needed here. A test should feed a malformed response and check that the toast appears and the adapter data does not change. It should also check that a valid response still fills the list and shows no toast.